The duplicate finder cannot handle large files. Each file matching the extension is loaded into memory in one piece before hashing. A file bigger than the available heap, or bigger than an int can index, either fails or is hashed wrongly. A single read call is also not guaranteed to fill the buffer, so part of a file can be left out of its hash. Every matching file should be hashed over its full content, whatever its size, and a read error on one file must not affect the hashes of the files scanned after it.

Right now, in each of the four places where a matching file is hashed, the code allocates a byte array of `(int) file.length()`, calls `fis.read(array)` once, and passes the whole array to `messageDigest.digest(array)`. This causes three problems. The cast to int breaks for files over the int range. The allocation alone can exhaust the heap for large files. The single `read` ignores its return value, so if it returns fewer bytes than requested, the rest of the array stays zero and the hash no longer reflects the file's content. Two different files could then collide, or two identical ones could differ.

The straightforward fix is to stream each file through the digest. I use a fixed 8192-byte buffer, loop on `fis.read(array)` while it returns a positive count, feed exactly `count` bytes to `messageDigest.update`, and then call the no-argument `digest()`. Memory use becomes constant per file, and every byte is hashed exactly once. I could instead use a `DigestInputStream`, or factor the read into a shared helper, since the four blocks are identical. That would be tidier, but I keep the change local to each block so the surrounding structure stays as it is. The blocks are duplicated, so I have to apply the same edit in all four or the branches will disagree. Stopping the loop on `> 0` is correct here: with a non-empty buffer, `read` returns -1 at end of stream and otherwise at least one byte. An empty file falls straight through and yields the digest of no input, consistent across empty files.

Streaming brings in a new concern. `messageDigest` is shared across files, and `digest()` resets it only when it completes. If an `IOException` happens partway through the read loop, the bytes already passed to `update` would carry over into the next file's hash. The catch block already prints the stack trace and moves on, so I add `messageDigest.reset()` there, and I update its comment to say nothing of the failed file remains in the digest. The hash string formatting through `BigInteger(1, …).toString(16)` is unchanged, so keys for equal content stay equal.

A test should check several things. Two identical files larger than the buffer size land in the same list, and files that differ only in their last byte do not. Empty files group together. I also want a case where a read failure on one file leaves the following file's hash equal to its hash when scanned alone. A file too large for the old single-array approach would be a good stress case if the test environment allows it.